The preview tool for .fxd and .fxz files opens its scene window without going through the toolkit's startup. Every other program now has to start that way, showing the licence dialog first, and fails to start without a toolkit. The preview should follow the same rule. It should still print the element count at once, then do its background load, lookup and window only after the user accepts.

Today `FXDPreview` does two loads. The first load happens at once and prints the element count. The second builds a `ContainerEntry`, calls `PreviewLoader.loadOnBackground` through `EventQueue.invokeAndWait`, reports progress, looks up the node and shows the scene in a `JFrame`. None of this passes through `Toolkit.startup`, so the preview is the one program that skips the licence dialog. `Entry.start` is also moving to require the toolkit rather than running scripts directly.

I want to keep `main` linear. Moving the whole second half into a startup runnable would mean restructuring the `invokeAndWait` call and the done flags, and dealing with checked exceptions inside a lambda. Instead, I can hand `startup` a runnable that only counts down a `CountDownLatch`. The main thread then awaits the latch and carries on as before. That runnable may run on another thread, and the latch covers that case. The first load stays before the dialog, and I update the class comment to say so. If the user declines, the runnable probably never runs, so `await` would block. I still need to check what `startup` does on decline, probably exit the process. A dialog is hard to unit test, so the check here is manual: the count prints first, and nothing loads or opens until Accept.